The monthly job executor still takes its logger as an `ErrorLogger` from the old `com.garritia.mono.log.service` package. The rest of the scheduler now passes a `ProjectLogger` from `log.services`. The executor should accept that logger type so that it keeps compiling and wiring up alongside its siblings.

`MonthlyJobExecutor` imports `com.garritia.mono.log.service.ErrorLogger` and hands a `jobLog` of that type to the `JobExecutor` super constructor. The base class is moving its `jobLog` field and constructor parameter to `com.garritia.mono.log.services.ProjectLogger`. Once it does, the monthly executor's constructor no longer matches. The fixed-delay, once and periodic executors are moving in step, and the factory now works from `LogConfig` instead of `ProjectLogService`.

I could have added an adapter that wraps an `ErrorLogger`. That would leave two logging types in play for no gain. Switching the import and the parameter type is enough, because the constructor only forwards `jobLog` to super. The factory call that builds a `MonthlyJobExecutor` probably already supplies a `ProjectLogger`, but I still need to check it. I also need to check any `jobLog` calls in the monthly run logic against the methods `ProjectLogger` actually has. A test should build the executor through the factory and confirm that a monthly job's failure lands in the project log.